The dependency provider builds ThemeRepository2 and WallpaperHelper by casting the dynamic theme settings to a generic Holder type, while other consumers such as ContextHolder receive it as DynamicThemeSettings. These should use the concrete settings type too, so they can be wired with the real settings object and the wiring stays consistent as the settings screens move to the modern preferences library.

In the provider's switch, case 2 builds ThemeRepository2 and case 31 builds WallpaperHelper. Both take dependencyContainer.dynamicThemeSettings.get() and cast it to Holder. Case 32, ContextHolder, already casts the same value to DynamicThemeSettings. The launcher and wallpaper view models are moving off the in-house PreferenceScreenBuilder and switch types to the de.Maxr1998.modernpreferences builder, which is keyed by DynamicThemeSettings.PREFERENCES_NAME. So DynamicThemeSettings is probably becoming the one type everything depends on. The Holder cast at these two sites then probably no longer matches what ThemeRepository2 and WallpaperHelper accept. I need to confirm their constructor signatures and change them to DynamicThemeSettings if they don't already take it.

The fix is to make cases 2 and 31 cast to DynamicThemeSettings, the same as case 32. I'm keeping it to those casts rather than adding a shared accessor, so each case stays a self-contained factory. It's also worth checking for other remaining uses of Holder that came from this settings instance. A test should resolve cases 2, 31 and 32 from one container and confirm each receives the same DynamicThemeSettings instance with no ClassCastException.